When a player wearing the Black Panther suit cloaks, the suit does not fade properly. The body is drawn once before the transparency colour is applied, so a solid copy shows through the faded one. The blending and translucent colour also stay switched on after the suit has rendered, so whatever is drawn next in the frame can come out see-through. The arms also appear to be attached to the body as well as to their own limbs. Cloaking should render a single, evenly faded suit and cape, and leave the rendering state clean for everything drawn afterwards.

Right now, when `SuitCheckerHelper.isWearingBlackPanther` and `PlayerHelper.isCloaking` are both true, `func_78088_a` pushes the matrix and enables blending with 770/771. It then calls `super.func_78088_a` and only afterwards sets `glColor4f` to the transparency amount before popping the matrix. The existing comments admit this: the first draw happens before the colour is set, and popping restores only the transform. As a result the model is drawn once at whatever alpha was current, and then drawn again further down with the translucent colour, together with the cape. Nothing ever turns `GL_BLEND` off or resets the colour, so that state carries on after this model.

My fix is to drop the early super call and the push/pop, which protect nothing here. In the cloaking branch I set the blend function, enable blending, set the colour from `getTransparencyAmount`, and record that cloaking is on in a local flag. Then the single existing draw and `renderCape` both use that state. After the cape I reset the colour to opaque white and disable blending, but only when the flag is set. That way the uncloaked path leaves the GL state exactly as before. I considered wrapping everything in a push/pop of attributes instead, but an explicit reset is simpler and matches how the sibling models are being cleaned up. Those siblings get an added `glDisable` of blending, and the cloaking models drop the `+2` that pushed alpha above 1.

Separately, `Arm01` and `Arm02` are added as children of `Body01`, and `Arm02` has its own children such as the wrist and claws. Since this class extends `ModelPlayer`, the arms are probably also rendered and posed by the base model. Parenting them to the body would then draw them a second time, following the torso. I'll unparent both and still need to check that `Arm02`'s children remain attached to `Arm02`.

A test should render a cloaked player and confirm the body is drawn once at the expected alpha. It should also confirm that afterwards `GL_BLEND` is disabled and the colour is white again. An uncloaked render should leave the state untouched, and the arms should appear exactly once and move with the limb animation.